The notification launcher activity, InNotification, no longer builds. HomeConfigLoader now lives in the notifications package instead of app.notification, and its NotificationPayload exposes the target item's identifier as itemId rather than id. Other screens that use the loader are being moved over too. This activity needs to follow, so that tapping a notification still opens the right video consultation, appointment, health question or feedback view for the referenced item.

Right now InNotification imports HomeConfigLoader from app.notification. loadContextView reads the payload's module and opens a screen that matches it. VIDEO_CONSULTATION goes to AppointmentVideoDetailView and MY_APPOINTMENTS goes to AppointmentDetailView, each passed "ID" and started for result 3000. HEALTH_QUESTIONS goes to AskQuestionDetailView with "QUESTION_ID". For patientFeedback it shows ViewFeedbackDialog. Every branch reads notificationPayload.id. The loader has moved to the notifications package, and the payload field is now itemId, so both the import and those four reads are stale. The minimal fix is to repoint the import and read itemId in each branch. I see no reason to add an adapter or keep an alias on the payload, because other callers are being updated the same way.

The module matching stays case-insensitive, and the extra keys stay as they are. The detail screens therefore see no difference, as long as itemId carries the same value and type the old id did. That is worth confirming in the payload class. The rest of the file probably also touches the payload and needs a look for other reads of id. A test should build a payload for each of the four modules and check that the started intent targets the expected class, with itemId under "ID" or "QUESTION_ID". It should also check that the feedback dialog receives itemId.